The request-body interface in the http body package is called RequestBody2. The "2" suffix says nothing about its role, and next to OkHttp's RequestBody it reads like a stray duplicate. Rename it so the name describes what it is. Request classes, the handler and body implementations should keep working unchanged.

Today HttpRequest holds a protected RequestBody2 field and declares abstract getBody and setBody in terms of it. PutRequest, PostRequest and GetRequest override both methods, and HttpHandler.createBody reads the body to build an OkHttp RequestBody. That handler already imports OkHttp's RequestBody, so a local type named RequestBody2 only invites confusion. I'm renaming it to HttpRequestBody, which ties it to our HttpRequest and keeps it clearly apart from OkHttp's class. The alternative would be aliasing or keeping a deprecated RequestBody2 subtype, but this is internal infra and a clean rename is simpler.

Everything that names the type has to follow: the interface file itself, the HttpRequest field and its abstract signatures, the PUT, POST and GET overrides, the local variable in HttpHandler, and the StringBody and BinaryBody implements clauses plus their javadoc links and @see tags. Behaviour stays the same. PUT and POST may still hold a null body, and GET still drops any body. Other callers in the project probably reference RequestBody2 too and still need a look. A compile plus an existing request round-trip test is enough to pin this down.